Several fragments and the main activity still wrap findViewById results in explicit casts such as (RecyclerView) and (RelativeLayout). These casts have become redundant and add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In AppListFragment, onCreateView casts the result of view.findViewById(R.id.rv_app_list) to RecyclerView. initAdLayout casts the lookup of R.id.yi_ad to RelativeLayout before passing it to AdDisplayer. The same pattern shows up in AdvancedStatistic, SocialSitesFragment, SmsFragment and MainActivity. findViewById is probably declared generically in the support library version the project builds against, so the casts are no longer needed. I'll check that in the dependency setup. The generic return type is inferred from the assignment target, so dropping the cast keeps the same field types and the same runtime check.

I'm removing the casts everywhere in this pass, not file by file, so the codebase stays consistent. I'm not changing the ids, the fields or the ad wiring. The comment saying onResume reuses adLayout still holds. There is no new logic to test. The check is that the project compiles and each screen still inflates its list, grid and ad container without a ClassCastException.